The Connectivity receiver has two protected lifecycle helpers with misspelled names, createRegisterReceviver and unregisterRecevier. The typos make the code harder to read and search, and subclasses have to copy the mistakes. They should be spelled createRegisterReceiver and unregisterReceiver everywhere they are used.

Today Connectivity, a BroadcastReceiver, registers itself through createRegisterReceviver. That method is guarded by mHasCreate and is called from onCreate, onStart, onResume and onRestart. It unregisters through unregisterRecevier, which is also guarded by mHasCreate and is called from onDestroy. The behaviour is fine. The problem is only the misspelled letters in both names. I am renaming them to createRegisterReceiver and unregisterReceiver and updating every call site in this class. I am not adding forwarding aliases under the old names, because they would keep the typo alive and add nothing.

The methods are protected, so any subclass that overrides or calls the old names breaks when they change. An @Override would no longer match, and a plain override would silently stop being called. I still need to search the project for overrides and callers and update them too. Nothing in the lifecycle logic changes. A test should check that registration still happens once across repeated lifecycle calls and that onDestroy unregisters.